The popup activity dialog, and the many click handlers that log analytics, call helpers with cryptic single-letter names. There is `x(false, false)` to close the dialog, `a(bundle, name)` on the Facebook event logger, and `v(...)` for the image placeholder. The image loader also comes from a package that no longer fits. The code is hard to read and easy to misuse, since the logger takes its event name last. Calls should read clearly, with the event name first, and behaviour should stay the same.

Right now `PopupActDialog` closes itself with `x(false, false)` in three places: after a confirmed url opens, on cancel, and when `mPopupAct` was never initialized. It logs the confirm click through `ExternalEventTracker.mFbLogger.a(bundle, "event_dialog_click")`. It sets the cover placeholder with `.v(R.drawable.place_holder_cover)` on an `ImageLoader` from the `image` package, and it opens urls through a freshly built `UrlRouter()`. None of these names say what they do, and the logger's argument order hides the event name at the end.

I want readable names across the board. The dialog should call `dismiss()`, the logger should take the event name first as `logEvent(name, params)`, the placeholder call should be `placeholder(...)`, and the loader should be imported from `imageloader`. `UrlRouter` becomes an object, called as `UrlRouter.openUrlWithSource`. I am swapping the logger's argument order on purpose rather than only renaming `a`, because name-first matches the usual analytics API. That means every call site must be updated. These include the library menu actions, the Mine menu clicks, search, send gift, the reader toolbar and the banner show logger. A missed one would still compile if both parameters are nullable or loosely typed, so I need to check each of them. Call sites that pass `null` params stay `null` params. I should confirm that `dismiss()` behaves the same as `x(false, false)` for this fragment base class, because that equivalence is not obvious from the name.

Behaviour should otherwise be unchanged. The click event is still logged only after the router opens the url. The login screen still starts when it does not. Outside taps still do nothing. A test should pin down three things: the event name and bundle reach the tracker under the right keys, the dialog closes in all three paths, and no event is logged when the router returns false.